PeerIdentity and the store interface use misleading names: the content id is called a peerId, the block is called a key, and store methods talk about identities and remote peers. Readers and callers get confused. The names should say plainly that these are content ids and blocks.

Right now PeerIdentity holds a model.Request named peerId and a dag.Block named key. The accessors are getPeerId and getKey, and the factory is fromKey. fromKey builds the request from the block's bytes, so the first field is the block's content id, not a peer's id. Callers already treat it that way. BrinevikEngine assigns getPeerId() to a local called cid, and BlockStore keys its map by it. The naming is wrong at every layer, and PeerBook's getKeyBytes, getIdentity, putIdentity and their "remote peerId" javadoc make it worse.

I'm renaming the fields, parameters and accessors to cid and block, and fromKey to fromBlock. Behaviour stays exactly the same. I'm keeping the class name PeerIdentity for now because it is used widely and renaming it would spread the change further. Every caller has to follow: BlockStore, BrinevikEngine, BrinevikMessage, the PeerBook interface and the tests, plus probably other implementers of PeerBook that still need checking. The existing exchange test only needs the new names and should still pass unchanged, which shows nothing else moved.